AdvertisingIdProxy depends on the shared ParcelUtils helper just to read and write booleans in its binder calls. We want the proxy to stand on its own with plain Parcel calls, like the other binder clients being cleaned up, with no change to what goes over the wire.

isLimitAdTrackingEnabled sends transaction 6 and reads its answer through ParcelUtils.readBoolean. setOptOut writes its argument slot through ParcelUtils.writeBoolean, sends transaction 2, and reads the answer the same way. The only thing the proxy needs from ParcelUtils is the boolean encoding. The other binder code in the project already writes a boolean as an int and reads it back as int != 0, so I will do that inline with reply.readInt() != 0 and data.writeInt(1). I could route it through a shared helper instead, but a local helper like the one in maps.delegates is package-private, and two one-line calls don't justify another dependency.

The risk is the wire format. I still need to check that ParcelUtils encodes booleans as a 4-byte int, and that the remote treats any nonzero value as true. If it does, the change should not alter behaviour. Separately, whether setOptOut should send its optOut argument instead of a constant still needs a look. A test with a fake binder should confirm two things. First, the reply values 0, 1 and another nonzero value map to false, true and true. Second, the request parcel for transaction 2 carries a single int after the interface token.